The direction pad loads its button images from resource streams but never closes those streams. On constrained handsets each stage load can leak handles or memory. After loading, every opened stream should be closed, keeping the current image behaviour and the retry-on-failure handling.

Today DirectionPad's loop passes getResourceAsStream straight into Image.createImage for each stage's "tsuwbk", "tsuwbu" and, when slotSizes[i][4] is non-zero, "tsuwfg" resources. The stream is never held anywhere, so nothing can close it, and on a MIDP device those open streams probably add up. SoftKeyOverlay has the same loop and needs the same fix.

The smallest fix keeps one InputStream local, assigns it inside the createImage call, and closes it right after each load. A helper method would be tidier, but inline assignment leaves the loop's shape alone. The close only runs after a successful createImage. If createImage throws, that stream stays open, and the surrounding failure path clears everything so the next showAt retries. This looks like the existing catch, which I should check handles the IOException that close can throw. When getResourceAsStream returns null, createImage probably fails before close is reached. A test should check that images still load for every stage and that the overlay stays null when slotSizes[i][4] is 0.